The legacy soft-AP provisioning operations carry placeholder parameter and local names such as paramMessageHandler, paramAbstractPacketResponse, localNodeListResponse, paramShort and paramArrayOfByte. These names say only what type a value has, not what it means. That makes the node-list handshake hard to read and review, and the listener interface signatures tell an implementer nothing. Parameters and locals should carry names that describe their role, such as the handler, the response, the sequence number and the payload. Behaviour must stay exactly the same.

NodeListResponseOperation builds itself from a listener, a message handler and an error listener. It passes the handler, a null request, NodeListResponse.class and the error listener to its superclass, then registers itself as the callback. On success it casts the response to NodeListResponse and passes three things to the listener: the sequence number, the ICD id tagged "legacy", and the payload for an ack. It then asks the listener to send a network scan request. All of this logic is fine. The problem is only that every name is the type prefixed with "param" or "local", so a reader cannot tell a sequence number from any other short.

I rename in place rather than restructure. The constructor takes listener, handler and errorListener. The callback takes response, and the cast local becomes nodeListResponse. In the listener interface, sendNodeListAck takes payload, setIcdId takes icdId and connectionType, and setSequenceNumber takes sequenceNumber. Naming the constructor parameter listener shadows the field, so the assignment has to keep the explicit this.listener qualifier, which it already uses. The call order, the null request and the "legacy" string stay as they are.

The sibling operations (network scan response, HVAC config ack, network config ack, reversing valve ack) and SoftApConnectModel use the same placeholder style. They get the same vocabulary so the provisioning package reads consistently. Renaming interface parameters does not break implementers, because Java does not bind parameter names across overrides. Still, SoftApConnectModel's overrides should probably match. No new tests are needed beyond the existing ones passing. If any test exists, it should confirm that the success path still calls the listener methods in the same order with the same values.